Other test classes, such as the MAVLink FTP test in another package, need to drive the app through its MAVLink service the way a ground station does. Today the ground-station test client inside the stub test is package-private, so tests elsewhere cannot reuse it. They also have no way to just let the app run for a while, for example after triggering a photo. And when an expected message never arrives, the failure only names the missing type, which makes it hard to see what did come back. Make the client reusable, and make its failures explain themselves.

The Client nested in MavLinkSdkStubTest binds to the app's service through AppHost. It registers itself as the IMavLinkCallback, sends ground-station lines parsed by GroundStation, and collects parsed replies in a queue. The class, its constructor, send and next are all package-private, so the FTP test in the fileTransfer package cannot use them. That test is moving off its own hand-rolled stub, parser and reply queue onto AppHost and this client, so I am making the class and those members public.

The FTP scenario takes a photo and then lists storage, so the test needs to let the app work for a set time without waiting on any particular message. I am adding an await(Duration) method that loops like next does. It idles the main looper for 10 ms and sleeps 10 ms, and advances its counter by 20 ms per pass, so the waited time counts both the idled and the slept part. The alternative is to call next with a predicate that never matches, but that would always fail after its 1000 tries, which is wrong. A tiny duration below 20 ms still runs one pass as long as it is at least one millisecond, and anything shorter runs none.

next currently throws "no " plus the type's simple name. I am adding the received messages to that text so a failing FTP exchange shows what actually arrived. The queue is a ConcurrentLinkedQueue, so its toString is reasonable to print. A test should check that another package can construct the client, send a line and get the expected reply.